Code across the app calls the blankj utility logger through an unclear, unreadable name (`uff9euff9e_2` with single-letter methods such as `k`) instead of its public `LogUtils` API. That makes the logging calls hard to read and maintain. They should use the real, readable logging API.

In the paging source, `toErrorResult` logs the throwable's message through `uff9euff9e_2.k(it.message)` and then returns `LoadResult.Error(it)`. The odd class name and the one-letter method hide what is happening. Other call sites of this project map the same `k` calls to `LogUtils.e`, so that is the matching error-level call here. The file also imports the odd name, and that import has to change with it. The return value and the error handling stay as they are.

I am not adding a project wrapper. The project has a `log` helper, but it logs at info level, and I want to keep the error level. I am not switching to Android `Log` either. The same rename runs through many files: other single-letter calls become `iTag`, `dTag`, and `getConfig().setConsoleSwitch(false)`. So this file only needs the import and the one call.

Edge case: `it.message` can be null, and `LogUtils.e` probably accepts nullable varargs, as the old call presumably did. Whether it builds is the main check. A test of `toErrorResult` should still return `LoadResult.Error` holding the same throwable.